The AI generation fragment keeps its header title in a field called `title2`. The name is unclear, and the numeric suffix hints at a sibling field that does not exist. I want it renamed to say what it holds, the AI assistant title shown in the header. Behaviour must stay the same: the same argument key, default and display. The goal is readability and easier maintenance.

Right now `title2` is filled when the arguments are read. It takes the "title" argument when the bundle contains that key, and otherwise falls back to the localized `tip_ai_smart_assistant` string. `initViews19` then puts it into `binding.tvAiTitle`, but only if it is non-empty. The "2" suffix tells a reader nothing. Because the field only feeds `tvAiTitle`, I'll call it `aiTitle`, which matches the view it fills. A more generic name like `title` could clash with the argument key and with inherited members, and a rename is all this needs. The dialogs nearby have the same kind of suffixed names (`dismissListener2`, `dismissListener3`), and they are getting `dismissCallback` at the same time.

All three uses change in step: the declaration, the assignment in argument parsing and the read in `initViews19`. The field is public, so other classes may read or set it directly. I still need to search the project for `title2` on this fragment before I finish. The edge cases stay the same: an explicit empty or null "title" argument still skips `setText`, so the layout default remains. A test should check two things. Without a "title" argument the header shows the assistant string. With a non-empty argument the header shows that text.